The self-transition check reads `Settings.Secure.ANDROID_ID` but keeps it in a variable named `advertisingId`. That wrongly suggests an advertising identifier is collected and sent to `inspectSelfTransition`. The name should state what the value is, so readers and reviewers are not misled about which device identifier goes out.

Inside its `runCatching` block, `SelfPackageDestinationCoroutine` reads `Settings.Secure.getString(contentResolver, Settings.Secure.ANDROID_ID)` and falls back to "" when that returns null. It then passes the value, along with 1 and the app's package name, to `apiRepository.inspectSelfTransition`. The variable holding this value is called `advertisingId`, but the value is the Android ID, not an advertising identifier. That name is the whole problem. The behaviour is fine. The misleading part is the claim about what data leaves the device, so I rename the variable to `androidId` and leave everything else alone.

The null-to-empty fallback, the call arguments and their order, and the response handling in `onSuccess` all stay as they are. I keep it a `var` with the null check rather than reworking it into an elvis expression, so the edit stays a pure rename. Related renames elsewhere in the project, such as point and message parameters, follow the same aim of names that match meaning. The repository's parameter name for this argument probably deserves a look too. No test should observe a difference: the request should carry the same values as before.